Error-page retry taps (data-error refresh, retry, reload, refetch, and network-error refresh) currently trigger loading by calling the fragment's refreshMode directly. Retries should instead go through the host's loading entry point, so a tap-to-retry is handled like any other load the host initiates, still flagged as a touch refresh.

Right now DataErrorRefreshClickListener's onClick calls fragment.refreshMode.load with RefreshMode.TOUCH_REFRESH. Its sibling listeners do the same thing: DataErrorRetryClickListener, DataErrorReloadClickListener, DataErrorRefetchClickListener and NetErrorRefreshClickListener. Each one reaches into the fragment's refreshMode field to start a load. I want these taps to go through the host's activeListener with requestLoad, so the host controls how a load starts. Patching just one listener would leave the others inconsistent, so all five get the same one-line switch in onClick. The TOUCH_REFRESH argument stays, which keeps a tap distinguishable from a pull, and I update each class comment to match.

Elsewhere, BaseAutoSwitchFragment needs an activeListener field that these classes can reach, and the field's type needs a requestLoad method that takes a RefreshMode. Whether that field can be null at click time still needs a look. If it can, a tap would crash. A test should check that tapping each error page calls requestLoad exactly once with TOUCH_REFRESH.